The in-progress horizontal adapter still reaches the font list and the shared topic-image loader through Java-style getter calls. Those helpers are now used as Kotlin properties across the project, so this adapter fails to build and should match the rest.

Today HorizontalInProgressAdapter builds its modelFont list with ModelFont.getModes(). When binding a topic that has an image, it loads that image through SetImageViewTopic.getSharedInstance(). Across the project these helpers are being turned into Kotlin-style accessors. HorizontalAdapter, VerticalTopicCategoriesAdapter and CardCollectionFragment now read ModelFont.modes, SetImageViewTopic.sharedInstance and similar properties. The old getter calls here probably no longer resolve, so the file has to follow. The AppPreferences fields this adapter reads (fontStyle, fontSize, textColor) are already property access, so they stay as they are.

I am only switching call sites. I am not adding wrappers or keeping the old getters, because that would leave two ways to reach the same singleton. Behaviour must not change. The placeholder is still set before the topic image loads, and the background-only branch is untouched. Other files in the module may still call getSharedInstance() and need a look. A build plus one bind of an item with an image and one without is enough to check it.